In flagshipsNear, the local variable named reach actually holds the squared range, and the comment says "range 16 gives reach 256". Readers can mistake it for a block distance. The name and comment should make the squared unit obvious, with no change in behaviour.

flagshipsNear loops over the couplers. It skips any record that is not a FLAGSHIP or that is in another dimension. It also skips records whose ship is null, equals ownShip, or whose distanceSqr(x, y, z) is greater than the local value reach, which is range * range. The comparison is correct because both sides are squared. The problem is the name: "reach" reads like a plain distance, and the comment that range 16 gives reach 256 makes that worse. Someone editing this later could pass range into distanceSqr's comparison directly, or square the value a second time.

I am renaming the local to reachSqr so it matches distanceSqr, and cutting the comment down to "range 16 gives 256". I am not switching to a square-root comparison, since the existing comment notes that squared distances avoid one. The filter conditions and the inclusive boundary at exactly range stay the same. A test can pin this down: a flagship at exactly range is included and one just beyond it is excluded.